Several local variables in the radio screen have names that say nothing about what they hold. The cover URL is called imageUrls although it is one string. The album is `ss`, and the styled title text is `ss1`. Anyone reading the track-display code has to decode these names before they can follow it. The same naming problem runs through the home and main adapters and the info screen. The wanted outcome is descriptive names throughout, with no change in what the screens display.

In RadioFragment, the cover-loading method appends "?size=big" to the album image URL and hands the result to Glide. It stores that single URL in a variable named imageUrls, which suggests a list. The track-display method does three things. It reads the album into `ss`, which is an Album. It adds the upper-cased artist name only when that album exists and has a title. It then builds a SpannableString named `ss1` and puts three spans on it: relative size 1 up to artistLength, relative size 0.7 after that, and white foreground colour after that. Neither `ss` nor `ss1` says what it holds, and `ss` reads like string shorthand when it is actually an Album.

I'm going to rename them: bigImageUrl for the sized cover URL, album for the Album, and styledText for the spanned title. This is a pure rename. The spans, their ranges and flags, the null checks and the setText calls all stay exactly as they are. The condition still calls track.getAlbum().getTitle() even though `album` now holds that value. Switching to album.getTitle() would be a small tidy, but I'm keeping the behaviour-neutral rename as the only change and leaving that for later.

The other files get the same treatment. In HomeAdapter and MainAdapter, `ss1`/`ss2`/`ss3` become names like styledTitle, mainTitle, leftTitle and rightTitle. item1 and item2 become leftItem and rightItem. The boolean `b` parameter becomes disallowIntercept. The static getTitle helpers get called through the holder class rather than through an instance. InfoFragment's mSharedPreference1 becomes preferences. No test should see any difference. The main thing to confirm is that everything compiles and that the radio title still shows the artist at full size and the remainder at 0.7 size in white, exactly as before.